The download notifications no longer build against the reworked download module and global accessors. The notification class still reads the book description from a field on the download task that has been renamed, and it fetches the context through the old accessor on the common utility. Book downloads need to keep showing their progress and "finished" notifications with the right book name. This should read from the same task field that the rest of the download code now uses.

Right now the notification class gets its Context through CommonUtil.getActiveGlobal().getContext(), both in the constructor and in getNotificationManager(). When a book download progresses or finishes, it parses DownloadBookDescriptBean out of taskInfo.descriptJson so that it can put the book name into the title. The download task type now keeps that JSON in a field called extra. ExMainG and the long-click listener already read extra, and ExMainG passes the same DownloadTaskInfo to onDownLoadFinish. So this class is out of step with its callers, and the description field it reads probably no longer exists.

The fix is a mechanical rename to match. I'll swap the accessor to CommonUtil.G() wherever the context is fetched, and read taskInfo.extra in onDownLoadFinish and progressNotification. I'm not adding a fallback to the old field. The callers all write and read extra now, and keeping two names would only hide a mismatch. Other methods in this class, such as removeBySubcontentID and the index lookup by tag, also touch task identifiers. ExMainG now passes result.tag instead of contentId elsewhere, so those paths still need a look to confirm they line up.

One edge case remains. If extra is empty or isn't valid book JSON, bookDes comes back null and getBookName() throws. That was already true with the old field, so I'm leaving it alone in this change. A test should hand a DownloadTaskInfo whose extra carries a book name to both methods. It should then check that the notification title includes that name.